Screens get their analytics from their own composition local. We want them to get it from the app-wide configuration local instead, so there is one place to provide it. Where no provider is set, as in previews and tests, trackers should accept calls and send nothing.

In BrokerSearchList I read LocalAnalytics.current into `analytics`, next to LocalSnowPlowTracker. Both trackers are built in a `remember` with no key, so they keep whatever the locals held on first composition. I only switch the source to LocalAppConfig.current and keep the local variable name `analytics`, so the tracker construction below stays as it is. Renaming the variable would add churn and nothing else. The first-composition capture is untouched, and the comment about later local changes not reaching the trackers still holds.

The same swap has to happen at every LocalAnalytics call site: saved search, optional fields, broker agency, gallery, map and result list screens, plus any I haven't checked yet. The default for the new local is a do-nothing analytics component. Its event logger, tracking provider and event tracker do nothing, and it has an Amplitude wrapper. A test should render a screen like this without a provider and confirm tracker calls go nowhere. With a provided component, calls should reach it.